The request class that loads a single peak is called GetItemRequest, even though it only ever fetches a Peak through the peak-get action. The generic name hides its purpose next to the peak and trail requests. It should be renamed so callers can tell what it loads.

Today GetItemRequest extends BaseRequest<Peak>, sends Action.PEAK_GET and puts the id into its params. Its name says nothing about peaks, so next to GetTrailRequest and GetMapObjectsRequest it reads as if it could fetch any map object. I'll rename the class to GetPeakRequest and move its file to match. I'll keep the constructor signature (context, id, PictureSettings, callback) exactly as it is, so no call site has to change its arguments or its callback handling. I'll leave DeleteItemRequest alone, since its scope isn't part of this change.

Every user needs its import and its constructor call updated. That means this activity's peakLoadFuture submission and, in the others, RemovePeakDialog, PeakActivity, PFMapFragment and ApproveMapObjectActivity. A project-wide search for the old name should confirm none are left. This is a pure rename, so the real check is that the project compiles and that peak loading on each screen behaves as before.